The date pickers format and parse their date texts with their own hand-rolled date handling instead of the project's shared date utility. That means two places decide how dates become text and back, and they can drift apart. Date picker conversion should go through the shared utility, while keeping the same "yyyy-MM-dd" and "yyyy-MM-dd HH:mm" texts and still rejecting text in any other format.

Today `long2Str` and `str2Long` in `DateFormatUtils` each build a fresh `SimpleDateFormat` with `Locale.CHINA`. The pattern is chosen by `showTime`. Parse failures come back as `ParseException`, which is wrapped in an `IllegalArgumentException`. The project already has `DateUtil`, with `stampToDate(long, String)` and `getTimeMillis(String, String)`. I want the picker to delegate to those so formatting rules live in one place, keeping the existing pattern constants and the same choice on `showTime`.

`getTimeMillis` returns a String, so I wrap it in `Long.parseLong`. The javadoc promises an `IllegalArgumentException` for badly formatted text. `NumberFormatException` is a subclass of that, so the promise holds only if `getTimeMillis` returns something non-numeric (empty or null) on failure. I still need to check what it actually does on bad input, in case it returns a sentinel number like 0 or throws something else. I also need to confirm it uses the same locale and time zone as the old `Locale.CHINA` formatter, or picker texts could shift. With both helpers used, the java.text and java.util imports go away.

Tests should pin down round-tripping `long2Str` into `str2Long` for both `showTime` values, the exact output texts, and that malformed input still throws `IllegalArgumentException`.